AdInstanceFilter and many other small function classes across the codebase extend a scattered set of local Lambda/FunctionBase classes and implement local ActionCallback interfaces. They should use the standard Kotlin function types instead, so they can be passed wherever Kotlin code expects a one-argument function.

AdInstanceFilter currently extends app.lambdas.Lambda and implements app.functions.ActionCallback. It is a one-argument predicate that returns true when the item is an AdListItem, with two shared instances, INSTANCE and INSTANCE_ALT, that differ only in the variant field. The same shape recurs in many classes, each importing its own copy of ActionCallback and of the base class from a different package (functions, callbacks, lambdas, app.lambda.FunctionBase, runtime.Lambda and so on). Those copies cannot interoperate with Kotlin callers that take a Function1.

I will switch the import here to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The class body stays as it is. The constructor argument probably maps to Lambda's arity, so it needs a check. The invoke signature also has to line up with Function1's. The sibling classes need the same edit, and some of them also need Unit moved to kotlin.Unit. Any remaining references to the old ActionCallback types still need a look before those types can go. A test should confirm that both instances return true for an AdListItem and false for anything else when called through Function1.